On the HiFi host settings screen, two rows open the wrong pages. "Phone number" should open the central telephone settings, and "System" should open the HiFi-specific system settings. Right now they go to generic or older screens. Settings screens for other devices are also being moved onto shared pages, and the HiFi host menu needs to match so that each row lands on the right page and edits what its label promises.

MaHiFiHostSettingActivity fills two parallel lists when it starts. listConfig holds the StructEditItem rows and m_listClass holds the activity class for each row at the same index. Tapping a row opens the class at that position. The setting_phone_number row currently maps to SettingPhoneActivity, and the setting_system row maps to MaHiFiHostSystemSettingActivity. The fix is to point those two entries at SettingCenterTelActivity and SettingHiFiSystemActivity in com.activity.panel and update the imports. SettingCenterTelActivity already exists and opens SettingEditParaActivity for its type 1 rows. I'm only swapping the class at those two positions and not adding or removing rows. That matters because the alarm clock row is conditional, and everything after it depends on the two lists staying in the same order.

I still need to check that SettingHiFiSystemActivity exists and reads the same intent extras this screen passes. It should get the device identifiers that MaHiFiHostSystemSettingActivity used to receive. I also need to check whether SettingPhoneActivity and MaHiFiHostSystemSettingActivity still have other callers, or whether they can go once the other menus are rewired. A test should tap "Phone number" and "System" on a HiFi panel, and also on a panel without the alarm clock row, and assert that the expected activity starts. It should also confirm that listConfig and m_listClass end up the same size.